When a publish is refused and the app starts again, retrying the draft from the drafts list sends the wrong data. The description the user typed is lost, and the interact video field carries that text instead. A retried upload should go out exactly as first sent: the same description and no interact video. Otherwise users silently lose their text or publish a broken interact link.

In saveModel, the interact_video_id column is filled from model.getTitle(), and regex_publish_desc from getRegexPublishDesc(). On load, the code reads interact_video_id back through setInteractVideoId and regex_publish_desc through setRegexPublishDesc. So after the store is reloaded, the title the user typed lands in the interact video id, and the title itself is never restored. The in-memory model looks fine until restart, which is why only the reload path shows the bug. I keep the existing pattern of reusing oddly named columns rather than adding a title column, because that needs no schema migration. interact_video_id will now hold getInteractVideoId(). regex_publish_desc will hold the title, and on load it goes back through setTitle. The class comment that lists these column-to-field mappings has to change to match.

One consequence is that regexPublishDesc is no longer persisted. I still need to check whether it is rebuilt from the title before publishing or needed on retry. Rows written by the old code will keep their swapped values. The test should publish with a description such as "Sunny beach" and let the request be refused. It then reloads the publishing service, waits for one pending video, reopens the drafts and retries. The request it sends must carry the same description and an empty interact video.